The model classes for the remote aspire and token data still carry the old `json.JsonKey` annotations. They should use Gson's field-name mapping so that keys like "job_score" and "score" keep binding to the right fields once parsing goes through Gson.

Right now `MjAspireCollegeRatingScore` maps its four float fields through `@JsonKey`: "job_score", "life_score" and "study_score" go to same-named camelCase fields, and "score" goes to `totalScore`. That annotation belongs to the `json` package we are moving off. Gson ignores it and would match on the Java field names. So `jobScore`, `lifeScore` and `studyScore` would stay at 0, and so would `totalScore`, because the key is plain "score". Each field needs `@SerializedName` with exactly the same key string, and the import switches to `com.google.gson.annotations.SerializedName`. Nothing else in the class needs to change.

The same swap has to happen across the sibling models: the rank, jobs and section/batch dict classes, plus `AccountToken`. Where `nullness.MaybeNull` appears, it should become `androidx.annotation.Nullable`. I'm using Gson's own annotation rather than a custom naming policy because several keys don't follow a simple rule, such as "score" going to `totalScore` and "job_rate" going to `jbRate`. A test should deserialize a sample JSON object with all four keys and assert that each float lands in the right field, including `totalScore` from "score".